The queue methods in AdQueueManager are harder to read than they need to be. addRewardRecord, addSplashRecord, peekRewardRecord and peekSplashRecord each declare a placeholder local, set it in one or two places, and then return it. That hides the plain rule behind each method: an add succeeds only when its queue is empty, and a peek returns the last record or null. I'd like these methods to state their results directly, so a reader sees that rule right away. The behaviour callers rely on must stay exactly as it is today.

Right now each add method starts with a boolean local set to false. It returns that local if the queue is null or not empty. Otherwise it builds an AdListenerHolder, appends it to the queue, flips the local to true and returns it. The peek methods follow the same pattern with a null AdListenerHolder local. They return it when the queue is null or has size zero or less, and otherwise assign peekLast() to it and return that. None of these locals carries any state between branches, so they add noise and no meaning.

I'll return the literal false or null from the guard branches, return true right after the add, and return peekLast() directly. I'm deliberately not merging each guard and happy path into one conditional expression. The early-return guard keeps the "any existing record blocks the add" comment next to the check it explains, and that comment is the most useful thing in these methods. Keeping synchronized, the guard conditions and the holder setup untouched keeps the edit easy to review.

Edge cases stay where they are. A null queue still gives false or null. A non-empty queue still rejects the add. Peek still leaves the record in place. One thing I notice but am not changing here: peekRewardRecord logs rewardQueue.size() before its null check, so a null rewardQueue would fail at the log call before reaching the guard. That needs its own look rather than being folded into a readability cleanup. The same removal of pass-through locals is going into a couple of other classes, a handler switch and a parcel reply read. Those are probably worth checking for any other leftovers of this pattern.

A test should pin down the unchanged contract for both queues. The first add on an empty queue returns true. A second add before clearing returns false and leaves the first record as the one peek returns. Peek on an empty queue returns null, and peek does not remove the record.